The provider fields in ProviderRegistry have names like cacheProvider, networkProvider and sessionProvider that say nothing true about what they supply. Each one actually backs a specific view model in getHiltViewModelMap: cacheProvider serves RemoteViewModel, repoProvider serves BrowserViewModelImpl, and so on. Anyone reading or changing the registry has to trace each field to its map entry to learn what it is for, which invites wiring mistakes. Please rename the nine provider fields so each name says which view model it provides. The set of view models, their mapping and runtime behaviour must not change.

Right now the registry holds nine public final ComponentProvider fields and an owner. The constructor builds each provider with the app component, the registry itself and an index from 0 to 8. getHiltViewModelMap fills a LinkedHashMap with nine view model classes, each pointing at one of those fields. The wiring works, but the names are noise. repoProvider, at index 0, backs BrowserViewModelImpl. uiProvider, at index 1, backs f7.e_2. stateProvider, at index 2, backs DebugViewModelImpl. networkProvider, bridgeProvider and pageProvider, at indices 3, 4 and 5, back SimpleViewModel, TunerViewModel and PitchViewModel. cacheProvider, sessionProvider and settingsProvider, at indices 6, 7 and 8, back RemoteViewModel, TuneViewModel and RouteViewModel. None of the names hints at its view model, and some, like cacheProvider and networkProvider, suggest a data layer the provider has nothing to do with.

The fix is to rename each field after the view model it serves, using the class in its map entry: browserViewModelProvider, debugViewModelProvider, simpleViewModelProvider, tunerViewModelProvider, pitchViewModelProvider, remoteViewModelProvider, tuneViewModelProvider and routeViewModelProvider. The one awkward case is f7.e_2, whose class name says nothing on its own. I'd call its provider cultureViewModelProvider, since it is probably the culture-related view model. That should be checked against the class itself before I settle on it.

I'm keeping this a pure rename. The constructor could be reordered, or the integer indices shuffled so the declaration order matches them, but the index passed to ComponentProvider is what decides which view model a provider builds. Changing any index changes behaviour, so every field keeps exactly the index it has now. I'm also keeping the field declaration order, slot for slot, and the insertion order of the map, so iteration order stays the same for anything that walks it. Only the identifiers change, in the declarations, the constructor assignments and the map entries, and each field goes from declaration to map under one consistent new name.

The main risk is that the fields are public. Anything outside this class that reads, say, registry.cacheProvider would stop compiling. I still need to search the project for references to the old nine names and confirm nothing else touches them. I'd expect the providers to be reached only through getHiltViewModelMap and the index dispatch inside ComponentProvider, but that needs checking. The owner field, the implemented interfaces eb.e_2 and hb.a_2, and the SubComponent constructor parameter, which is still unused in the constructor body, stay as they are.

There are also easy slips to guard against. tuneViewModelProvider and tunerViewModelProvider differ by one letter, and they serve different classes: TuneViewModel in app.auth and TunerViewModel in app.viewmodel. Swapping them in the map would compile without complaint and wire the wrong view model. So I'll check each map entry against the index its field was built with, not just that the names look plausible.

A test should pin down that getHiltViewModelMap returns exactly the same nine class keys in the same order. Each key should map to a distinct provider, and that provider should be the one built with the expected index: 0 for BrowserViewModelImpl through 8 for RouteViewModel. If ComponentProvider exposes its index, asserting that directly is the clearest check. Otherwise, asking each provider for its instance and checking the resulting type catches any swapped wiring, including the tune/tuner pair.